The scan screen's binding base class, along with many other binding bases, extends an unclearly named androidx.databinding class, p_2. They should extend the data binding library's standard ViewDataBinding, so that they build and behave like ordinary data binding classes.

AbstractScanBinding imports androidx.databinding.p_2 and extends it. It holds final fields for the BarcodeView, the viewfinder, the Lottie loading animation, the CustomizedToolbar and the text views. Many sibling bases do the same. Some import p_2 and others name it in full, for example IconTextBinding, ListBinding, SimpleRootBinding and CardScanBinding. It is unclear what p_2 is meant to be. The public data binding base in that package is ViewDataBinding, so I point every base at it directly. I could add a p_2 class that extends ViewDataBinding, but that only keeps a meaningless name and an extra layer in the hierarchy.

Each base's constructor passes its arguments to super. SimpleRootBinding's constructor takes an Object bindingComponent, a View root and an int localFieldCount. That probably matches ViewDataBinding's protected constructor, but I still need to check it. I also need to search the rest of the project for any remaining p_2 references, such as casts, static inflate helpers or generated subclasses, and change them the same way. A test should check that the project compiles. It should also inflate the scan layout and confirm that the binding is a ViewDataBinding and that its view fields are set.